Callback-based requests still go through the old request task, while other screens have moved to the newer TCP request class. They should send through the same request class so that every server call behaves the same way and the old task can be retired.

Right now the callback request imports `RequestTask` from the `net.task` package and drives it with `setAddress`, `setMessage` and `start`. The replacement `RequestTask` lives in `net.request`. That is probably the same package as this class, so the import can go, and the calls become `setServer(host, port)`, `setContent(messageType, data)` and `send()`. `DeviceRoamingActivity` is already moving to the same `setContent`/`send` naming, which is why I am following it here rather than keeping a wrapper around the old API.

Some edge cases come from what this class never sets. It leaves `token` and `url` unset, so the frame carries them as empty strings. A null `data` becomes an empty JSON object. No loading message is set, so no dialog appears. The default timeout of 15000 ms applies.

Before deleting the old task, I still need to check for other callers. A test should pin down three things:
- The frame `Type` equals `messageType`.
- A framed reply reaches `onBinary` on the main thread.
- A failed connection or read ends in `onError`.